The unit-conversion code still relies on raw, untyped collections. The list built while splitting an amount across units has no element type, so every read needs a cast to UnitValue and the compiler raises unchecked warnings. There are also a few small helpers that keep a temporary variable only to return it on the next line. I want this cleaned up so the compiler checks the list's element type and the code reads more directly. Behaviour must not change: the same inputs should give the same digit counts and the same converted values.

Right now collectUnits takes and returns a raw ArrayList. It builds a fresh ArrayList when none is passed in, adds one UnitValue per unit that takes part of the amount, and on the negative branch recurses on the absolute value and sets prefix to "-" on the first entry. Both that branch and convertFirst read entries through an explicit (UnitValue) cast. Only UnitValue objects ever go into the list, so I can declare the parameter, the return type, the local result and the new ArrayList as ArrayList<UnitValue> and drop the casts. That is what the code itself points to. Wrapping the list in a new class or switching to a plain array would touch more code for no gain.

digitCount and intDigitCount assign Long.toString and Integer.toString results to a String s and return s.length(). I fold each into one expression. The minus sign is still counted, so the comments about -42 and about the minus sign stay true. The edge cases of collectUnits are unchanged. A null or empty result from a zero amount still makes convertFirst return UnitValue.EMPTY. The negative branch still calls get(0) without checking for an empty list, the same as before. I am not changing that here, because this is a typing cleanup. Whether a negative input can reach it with an empty list probably needs a separate look.

The same cleanup goes into other classes that use raw lists, such as TooltipSequence's tooltips list, and UnitManager gets similar inlining. A test should pin down that the output is unchanged: digitCount(-42) is 3, convertFirst(0) returns EMPTY, and a negative amount gives a first value with the "-" prefix.